The rate-of-change indicator, like other technical indicators, picks between point and percent output by comparing its type field to a bare literal 0. Make that choice self-describing and consistent with the other indicators, without changing what any indicator computes.

In RateOfChange, each branch checks `type == 0` to mean "points": the raw difference between the current value and the one `period` bars back. The other case gives the percent change relative to the older value. This happens in both the non-indicator path (PriceChart.getCurrent) and the indicator path (PriceChart.getYValue). The bare 0 relies on a comment to explain itself, and the same magic number shows up in knowsurething and VolumeOscillator. VolumeOscillator also compares `method` against 0–3 for the moving-average kinds.

I'll compare against a named POINTS constant, presumably available through TA_baseIndicator, so every subclass shares one definition instead of redefining it. Its value must stay 0, or saved or default settings would flip meaning. That still needs a check where it is declared. Only comparisons change; the arithmetic, including the unguarded division in the percent branch, stays as it is. A test should run both type settings on a small series and confirm the results match the current point and percent outputs exactly.